The avatar-loading and avatar-update code in ProfilesInteractor compares HTTP status codes against a bare 404 in three places. Readers have to know what the number means. The checks should name the status explicitly. Behaviour must not change: a 404 still means "no profile" or "retry as create".

In three places, ProfilesInteractor branches on a literal 404. The avatar load's `when` treats status 404 as "user has no profile": it removes the user from failedLoads and returns a default AvatarData. The two failure callbacks, which resume through resumeAvatarColorsIfActive and resumeAvatarBase64IfActive, report failure unless the code is non-null and equals 404, which is the only case retried as a create. The comments explain this, but the bare number is still a magic value repeated three times. I will use the JDK's HttpURLConnection.HTTP_NOT_FOUND rather than define a private constant. It is the standard name, and its value is 404, so every comparison keeps its meaning.

The null checks stay as they are. The compared value is Int?, and an Int? compared with an Int constant behaves exactly as it did with the literal. The file probably needs a java.net.HttpURLConnection import if it is not already there. Any test only needs to confirm unchanged behaviour: a 404 gives the default avatar or the create retry, and any other code or null resolves to false.